The third-party login screen is hard to read. Its parameters and locals carry meaningless names such as paramString, paramWebView, paramAnonymousWebView and localUnsupportedEncodingException, so it is unclear what each value holds. It also starts itself for a result with a bare 115 as the request code, and callers that handle the result have to match that magic number by hand. The code should use descriptive names, and the request code should come from one shared, named place. Behaviour must not change: the same OAuth page detection, the same JS bridge call and the same extra.

This activity runs the OAuth login inside a WebView. The WebViewClient's onPageFinished passes each finished page to getWebViewData. That method URL-decodes the address and checks whether it has moved past the "authorize"/"redirect_uri" stage onto one of the connect/signinc endpoints. If it has, the method hides the WebView and injects a script that calls window.handler.getContent with the page body. JavaScriptInterface.getContent then wraps that string in a Message with arg2 303 and sends it to mHandler. None of this logic is wrong. The trouble is that every parameter is named like paramString or paramAnonymousString1, so a reader has to work out from the call sites that one is a URL and another is alert text.

The plan is a pure rename that follows Android's own conventions. The callback parameters become view, url, message and result, matching what WebChromeClient and WebViewClient document. getWebViewData takes webView and url. The JS interface method takes content and builds a message. The catch variable becomes e. The static launcher takes activity rather than paramContext. That old name was misleading anyway, because the parameter is typed Activity and has to be one to call startActivityForResult. The sibling classes are getting the same treatment, so this file should match them.

The one change that is more than cosmetic is the request code. startThirdLoginAct currently hard-codes 115. Whatever calls it has to compare against 115 in onActivityResult, and nothing ties the two numbers together. I'll move this to a named constant, THIRD_LOGIN_REQUEST, in JPRequestCodeUtils and import it here. I still need to check two things. First, that the constant's value is what existing onActivityResult handlers expect. Second, that those handlers compare against the same constant rather than a literal, or the result will silently stop being recognised. I could have left the literal and only renamed, but a named code is the point of cleaning up this launcher.

Edge cases in the renames are about scope. Inside the anonymous WebChromeClient, the onJsAlert parameter named message must not shadow anything that method needs; it only forwards its arguments to super, so that is fine. In getContent, the local message is separate from any field, and obtainMessage still takes what, arg1, arg2 and obj in the same order: 0, 0, 303 and the content. The onPageFinished parameters now reuse the name url, which is also getWebViewData's parameter name. Those are separate scopes, so there is no clash. The one visible side effect is the log line in getWebViewData: it will print "url = " instead of "paramString = ". That only affects log readers.

Nothing else in the class should need to change. The OAuth URL checks, the hidden-WebView behaviour and the "thirdLogin" extra key all stay as they are. Other files calling startThirdLoginAct pass positional arguments, so renaming its parameters does not affect them. The constant, however, must exist wherever JPRequestCodeUtils is defined before this compiles.

For tests, the useful check is that startThirdLoginAct launches JPThirdLoginActivity with the "thirdLogin" extra set. It should also check that the request code equals the one the calling screen handles in onActivityResult. A second check could feed getWebViewData a URL that reaches a connect/signinc endpoint and confirm the WebView becomes invisible and the bridge script loads. It should also confirm that an authorize URL leaves the view alone, which pins down that the renames did not change the branch.